The questionnaire screen for choice-type questions is full of redundant explicit casts. The answers list entries are cast to String, and binding fields are cast to their own types. This noise hides what the code does. The casts should go with no change in behaviour, so the screen is easier to read and maintain.

Right now, when the single-choice answer list is built, each entry from mQuestion.getAnswersArrayList() is cast to String before it goes into a QuestionTypeOneZeroChoiceEntity. The same cast is applied when a selected position above -1 is mapped back to mAnswer. The comment next to the loop says the cast requires every entry to be a String. If getAnswersArrayList() already returns a String-typed list, and I need to confirm that on Question, the cast is dead weight and the compiler's generics already give that guarantee. I'm dropping it, not adding a toString() or a helper, because either would add behaviour.

The same cleanup runs through the layout setup. The view-binding fields (rvQuestionnaireOne, nextSubmitBtnScreenLayout, btnNext, btnSubmitApplication, toolbarQuestionnaire, getRoot()) are typed already, so their casts and the unused Button, RelativeLayout and RecyclerView imports can go. The cast-related comment should probably be reworded. Nothing should behave differently: a test should check that selecting an answer sets mAnswer to that string, and that deselecting sets it to DiceConstants.EMPTY_STRING.